The game screen's fragment, and the other screens around it, reach the host activity, the context and the fragment manager through terse one-letter calls whose meaning is unclear, such as g(), i(), m().a() and a(...)/b() on a transaction. Nobody can tell at a glance which calls load resources, build the pause dialog or swap screens, so the pause menu's home and restart paths are hard to check or change. I want these fragments written against the normal, readable AndroidX Fragment API, with the same screen flow and back stack names as today.

In GameFragment, onCreateView decodes three bitmaps (icons, bombss, icon2), creates the cut and bomb MediaPlayers, and builds the GameEngine, all through a context obtained from g(). The pause handler builds a Dialog from i(). Its home button and restart button each open a transaction via i().m().a(). They call a(container, fragment, tag), then a(tag), then b(). The names say nothing, and they do not line up with the lifecycle names the class already uses, such as onCreateView.

I read g() as the fragment's context and i() as its activity. The three-argument a(...) puts a fragment into R.id.fragment_container under a tag. The one-argument a(tag) records a back stack entry, and b() commits. I will make that explicit. getContext() goes wherever a context is only needed for resources, MediaPlayer.create and GameEngine. requireActivity() goes wherever an Activity is really needed: the Dialog, which wants an activity window, and the fragment manager. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace with the same tag, addToBackStack with the same name, then commit. I pick replace over add because home and restart should leave the current game behind rather than stack a second surface over it. That is probably what the container swap was doing already.

I will not route everything through requireContext(). Inside onCreateView the fragment is attached, so getContext() is non-null there, and it keeps the resource-loading lines simple. The click listeners run later, though. By then, in principle, the fragment could be detached. requireActivity() fails loudly in that case instead of passing a null into Dialog or into the transaction code. The pause dialog stays non-cancelable, and the comment explaining why still holds. Restart still builds a fresh GameFragment that decodes the bitmaps and creates the sounds again, and I am not changing that here.

The same readable calls have to go into the sibling screens. ThirdStageFragment also needs its superclass, its onCreateView override and its transaction import expressed as the real AndroidX types. ResultsFragment needs its onResume override and getView() lookup, plus its replay and menu transactions. MainActivity needs its showMainMenu and results transactions. A comment in ThirdStageFragment points at a(Activity) for where gameOverListener gets set, so it should name onAttach(Activity) instead. Other files are probably affected as well and still need a look.

A test should pin the navigation. Tapping home in the pause dialog should leave MainMenuFragment in R.id.fragment_container with tag "MainMenu" and a back stack entry named "MainMenu", and it should dismiss the dialog. Tapping restart should leave a new GameFragment tagged "Game" with a "Game" back stack entry. A test should also check that GameFragment's view inflates and its bitmaps and sounds load when it is attached to a FragmentActivity.